J8WebViewActivity does not build against the support library this project actually ships. It extends the compat activity base class and types its action bar variables using names that library does not provide. Its method calls, such as a(true), b(true), a(title) and c(), already follow the library's real, terse API, so only the type references are out of step. The screen needs to compile again and keep behaving exactly as it does now.

Today the activity imports AppCompatActivity and ActionBar from android.support.v7.app. It extends the first. In onCreate, updateTitle and hideProgress, it stores getSupportActionBar() in an ActionBar local, null-checks it, and then calls the short-named methods. Those calls already match the bundled library. The two type names are what fail to resolve, because in that library the compat activity is o and the action bar is a_2. Those names are unclear, but they are what exists. I will change the superclass to o and the three locals to a_2, and leave every call, the null checks and the WebViewListener wiring untouched. I could add a thin class named ActionBar that wraps a_2 to keep the code readable. That adds a layer that only forwards calls, and it would hide the mismatch rather than fix it, so I will reference the library types directly.

getSupportActionBar() is still called by that name. I am assuming o exposes it under that name and returns a_2, but I still need to confirm both in the library. The same mismatch exists elsewhere: rx.Observable against rx.a_2, AppRate, and glide's Transformation against g. Those call sites need the same treatment in this pass. Nothing behavioural changes, so the main check is that the module compiles. Beyond that, I need a quick run of the screen. It should show the page title, keep its home and back affordances, and hide progress when loading finishes. Null action bars must still be skipped without crashing.